In setDailySummaries, the local date variables have names that contradict what they hold. One named for the latest date of the week is simply today. One named for the most recent summary actually holds the oldest summary's date, since summaries come oldest first. The names should match the values so readers of the date-range logic are not misled.

Right now setDailySummaries takes LocalDate.now() into latestDateOfWeek and uses it in two places. One is the fallback when there are no summaries. The other is the base for lastDateOfThisMonth. Nothing about it relates to a week. mostRecentDailySummaryOrDateOfThisWeek reads summaries.firstOrNull()?.date, and the comment just above says summaries come oldest first. So the value is the oldest summary's date, not the most recent. The range start is computed from it as 14 days back, then the first of that month. Anyone reading the name would expect the range to anchor on the newest day, which is the opposite of what happens.

I am renaming these two to today and oldestSummaryDateOrToday. I am keeping firstDateOfPreviousMonth and lastDateOfThisMonth as they are, along with all the arithmetic, so the behaviour stays identical. This is a pure rename local to the function, so no callers need to change and no new test is required. It is still worth checking whether other parts of this change reference the old names or rely on the same ordering assumption.